The sensor service has several loose ends. A start-tracking request that is ignored or fails keeps the tracking wake lock held, which drains the battery. The tracking notification's channel is created with no importance, so the foreground notification is effectively hidden. When the speech engine cannot start, heart rate speech crashes the service instead of quietly staying off. The service's worker thread is never stopped when the service is destroyed. The connection state is also read from more than one thread without a visibility guarantee. Tracking should stay reliable, visible and battery-friendly in all of these cases.

Today startTracking acquires mTrackingWakelock before it queues MSG_START_TRACKING, and its comment says the lock is released only by stopTracking or disconnectSensor. The handler can ignore the request or fail to start, and in the failure path it shows the "Failed to start tracking, try again." toast. In either case nothing releases the lock, so the device stays awake with no tracking running. The fix belongs in the handler, right after the start attempt. If mConnectionState is not TRACKING by then, I release the lock, but only when isHeld() is true. The isHeld check guards against releasing an unheld lock, because a disconnect can release it first. I considered acquiring the lock only after a successful start instead. That would leave a window between the request and the handler running in which the CPU could sleep, so acquire-early and release-on-failure keeps the current design. The comment on startTracking needs to name the new release path.

mConnectionState is written on the handler thread and probably read from callers on the main thread. Marking it volatile costs little and makes sure those readers see the latest state. It does not make read-then-act sequences atomic, but the new release check runs on the handler thread itself, so that is fine there.

onDestroy shuts down speech and queues a disconnect, but it never ends mServiceLooper, so every service instance leaves a thread behind. I use quitSafely rather than quit. quitSafely lets messages that are already due run first, so the disconnect queued just before it still runs, and then the thread exits.

The notification channel uses IMPORTANCE_NONE, which hides the foreground notification that should lead the user back to the app. IMPORTANCE_LOW shows it without sound. Recreating the channel on every onCreate is allowed. Whether a device that already has the channel with the old importance picks up the change still needs a look.

For speech, onInit reads mTextToSpeech.isLanguageAvailable right away. An engine that cannot start can call onInit from inside the TextToSpeech constructor, before the field is assigned, and that throws a NullPointerException. I check the language only when status is SUCCESS and treat any other status as unsupported. That sends failures down the existing shutdown path, so a later heart rate calls setupSpeech again. Tests should cover several cases. One is a shadow engine that reports ERROR from its constructor while speech is enabled, and heart rates should still be recorded. Another asserts that the tracking notification's channel importance is not NONE. Ideally a third checks that the wake lock is no longer held after a start that fails.